The word-choice game screen still builds its wrong-answer options for placement-test mode (11) and challenge mode (14) through a WordChoiceBuilder call that no longer matches the builder's API. It should load those options the same way the listen-choose screen does, so both modes build and run.

For gameMode 11, WordsChooseFragment asks PlacementTest for random word ids in the current group and passes them to buildFromIds on a fresh WordChoiceBuilder. For gameMode 14 it passes ChallengeManager's word ids the same way. ListenChooseFragment already takes the same placement-test ids and feeds them to loadPresentations, and it now holds them as an ArrayList<Integer> rather than int[]. So buildFromIds is probably gone or no longer fits that id type, and this screen falls out of step. I'll switch both branches to loadPresentations and leave the builder's constructor arguments and the id sources as they are.

I'd rather not add a second entry point to WordChoiceBuilder. One path for every game screen is easier to keep consistent. I still need to check that loadPresentations accepts whatever ChallengeManager.getWordIds returns, and that it returns the type wrongWords expects. The fallback branch is untouched. A test should check that modes 11 and 14 both fill wrongWords from their id sources.